The intent extra keys for passing a record to the note screen ("recordId", "noteContent") are typed out as string literals in several places. The same goes for the language codes and the share MIME type. If a sender and a receiver ever spell a key differently, the extra is silently lost. I want these values defined once and shared, so sender and receiver cannot drift apart.

Right now handleDialogCallback maps chooseIdx to "en-US" for 1, "ja-JP" for 2, and "vi-VN" for anything else. sendDataToNote puts "recordId" and "noteContent" into the NoteActivity intent. NoteActivity reads those same literals back with getIntExtra (default -1) and getStringExtra. RecordHolder separately puts "recordId". A typo on either side would give a -1 id or a null note with no error at all. The fix is to define the keys, language codes and "text/plain" as constants in the common package, next to kLanguageList and kRequestAPI. Every sender and reader then imports the same names.

Behaviour must not change. RECORD_ID has to equal "recordId", RECORD_CONTENT has to equal "noteContent", and EN, JP and VN have to hold the same locale strings. The fallback for index 0 and other indices stays VN. I also need to check kLanguageList and any other users of these literals, probably the speech request code. A test should assert the constant values and that a round-trip through an intent reaches NoteActivity intact.